The picture-permission request in the project details screen uses a bare 103 as its request code, and the result handler checks the same bare number. The request and the check can drift apart, and the value is duplicated from the edit profile screen, which asks for the same permissions. The code should share one named definition so that it stays consistent and readable.

Today requestPicturePermissions in DetailProjectActivity passes EditProfileActivity.PICTURE_PERMISSIONS with the literal 103. onRequestPermissionsResult only proceeds when requestCode == 103 and grantResults.size equals the size of PICTURE_PERMISSIONS. The comment warns that the two must match, or the result is ignored. EditProfileActivity already refers to PICTURE_PERMISSIONS_REQUEST in its comment, so I will make that the single named value. This activity already borrows the permission array from EditProfileActivity, so taking the code from there too is better than declaring a second local constant that could differ.

The behaviour must stay the same. The constant probably holds 103, and I need to confirm its value and that it is reachable from this class. The size check that drops an interrupted request with empty arrays stays as it is. The same cleanup covers the other literal request codes across the app, such as the report permissions, edit profile, project detail, new project and attachment codes. A test should confirm that a result arriving with the shared code and a full-size grant array reaches the denied-permission filtering.